The activity base class that manages the server and network lists has confusing method names. The list loaders and accessors carry an unclear "DragaPosition" suffix. The network-position lookup ends in a stray "N". A method called `removeServer` removes nothing: it only reports whether a server exists at the saved position. The traffic counter is reached through a one-line wrapper named `getUpDateBytes`. I want each name to say what the method does, with no change in behaviour, so that the screens and tests that call these methods read clearly and nobody is misled.

Today the base class keeps two private `JSONArray` fields, `serverArray` and `networkArray`. `loadServerArrayDragaPosition` and `loadNetworkArrayDragaPosition` fill them from `getServerData().load()` and `getNetworkData().load()`. `serverArrayDragaPosition()` and `networkArrayDragaPosition()` return them. The "DragaPosition" part has no clear meaning, because none of these methods involves a drag or a position. `getNetworkPositionN` scans `networkArray` for the entry whose hidden name field matches `getConfig().getLastCheck()` and returns 0 when nothing matches. The trailing N adds nothing. `removeServer` only checks `optJSONObject(...) != null` at `PrefKeys.SERVER_POSITION`, and its own doc comment already says nothing is taken out. `getUpDateBytes()` just returns the private lazy `trafficCounter`.

I'll give these plain names: load and get for each array, `getNetworkPosition` for the lookup, and `hasSelectedServer` for the existence check, since it answers a yes/no question. For the traffic counter I could rename the wrapper, but the simpler route is to make `trafficCounter` public and drop the wrapper. Kotlin then exposes it to Java callers as `getTrafficCounter()`, which says exactly what it returns, and the base class has one less member. The lazy initialisation stays as it is. I'll keep `serverArray` and `networkArray` private. A private property with default accessors should get no generated getter, so a hand-written `getServerArray()` probably won't clash on the JVM, but I'll confirm that when it compiles.

Java callers have to move with the change. In the main client activity that means the byte-count text update, which calls the counter three times in one expression, plus the network info setup, `refreshServerInfo`, the stray `length()` call, and the two merge paths that reload both arrays and then store positions. The comment inside `getNetworkPosition` refers to `ConfigSpinnerAdapter.getNetworkPositionN`. That adapter calls a method by that name in its drag-end handler, its search clear, its initial scroll, its type-3 lookup and its list rebuild. Whichever definition it resolves to, those call sites and that definition need the new name too, and the comment should name `getNetworkPosition`. `removeServer` has no caller in the files I'm touching. I still need to search the project for it, and for any reflective or string-based use of the old names, before I delete anything.

The behaviour should not move at all. `reLoad_Configs` still loads both arrays, writes `SELECTED_SERVER` from the stored server position and `SELECTED_NETWORK` from the network lookup, applies, and returns true. Any exception from a missing list or a missing selection still sends it to the catch. The network lookup still falls back to 0. The existence check still uses `optJSONObject`, so an out-of-range position gives false instead of throwing.

The existing `OpenVPNClientBaseTest` calls `serverArrayDragaPosition()`, so it must switch to `getServerArray()`. Its assertions stay as they are: `reLoad_Configs` returns true, the server array holds two entries, and the stored selected server and network are "b" and "m". That test is what shows the rename changed nothing. A small extra check on `hasSelectedServer` with an out-of-range position would also be worth adding.